The document capture factories, UploadDocumentUseCase_Factory among them, are written against types whose origin is unclear: `unnamed.Factory` and `unnamed.Provider3`. Because of that, they don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Other code can't hand these factories ordinary providers, and they can't take part in the component the way normal factories do. I want these factories to accept and hold standard injection providers and to implement the standard factory interface, so the graph wires them together consistently.

Right now UploadDocumentUseCase_Factory implements `Factory<UploadDocumentUseCase>` from the `unnamed` package. It keeps two public final fields typed `Provider3<...>`: one for the `IDocumentRepository<IDocumentEntity>` repository and one for the `RequirementRepository<DocumentRequirementEntity>` requirement repository. Both the constructor and the static `create` take those same `Provider3` types. `create` just forwards to the constructor, and the Javadoc says neither provider is read until `get()`. The problem is only the types. Nothing built from `javax.inject.Provider` can be passed in, and the `unnamed.Factory` contract is not the one Dagger uses.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. Then I replace every `Provider3` with `Provider` while keeping the generic arguments exactly as they are. Field names, parameter order, the body of `create`, and the deferred-resolution behaviour all stay the same. Adding an adapter or wrapper from `Provider3` to `Provider` is the other obvious route, but it only adds a layer. The fields are public and the factory is a plain holder, so changing the declared types directly is simpler.

The same swap has to happen everywhere these types appear. That includes PreloadDocumentResourceUseCase_Factory, DocumentUploadViewModel_Factory, and DocumentViewModelHelper_Factory, which also needs `kotlinx.coroutines.CoroutineScope` in place of `unnamed.CoroutineScope`. Any callers that build these factories or read the provider fields probably need a look too. A test should build the factory through `create` with two stub `javax.inject.Provider`s and confirm nothing is invoked at construction. It should then check that `get()` pulls from each provider and returns an `UploadDocumentUseCase`.